The group member search screen misbehaves when typing quickly or when requests fail. Each keystroke schedules its own delayed search, so several searches fire for one burst of typing. Their responses can arrive out of order, and a stale result can overwrite or be appended to the list for the current keyword. A failed request does nothing visible: the load-more spinner hangs and the page counter stays advanced. Only the latest search should show. Failures should let the user retry loading more, or tell them that loading failed.

Right now `afterTextChanged` creates a fresh `Handler` and posts a 500 ms runnable on every edit. Nothing cancels the earlier ones, so typing five characters fires five searches, each one setting `keyword`, resetting `page` to 1 and calling `loadMembers`. On top of that, `createObservable` reads the fields `keyword` and `page` when the request is built, and `onNext` checks `page==1` and `page>=total` against whatever the fields hold when the reply arrives. If a load-more for the old keyword is in flight when a new search resets `page`, its reply sees `page==1`, clears the list and fills it with members from the wrong keyword. `onError` is empty, so a failed load-more leaves `page` incremented and the spinner stuck.

I'll fix the debounce by keeping one `searchHandler` field and calling `removeCallbacksAndMessages(null)` before posting. Then only the last edit in a burst runs. Debouncing alone doesn't handle responses arriving out of order. A slow reply from a search that already fired can still land after a newer one. I could try to unsubscribe the earlier request. But `presenter45.addSubscription` collects subscriptions, and I'd need to check whether it exposes a way to cancel a single one. A sequence number is simpler and self-contained. `searchSeq` is bumped on each new search, each `loadMembers` call captures it, and the callbacks return early if it no longer matches. Load-more calls don't bump it, so pages of the current search still apply.

I'll also capture `keyword` and `page` into finals at call time: `requestKeyword` and `requestPage`. Then the request and its handling agree with each other, whatever the fields become later. `onNext` will use `requestPage` for the clear and the end-of-list check.

For errors, two cases differ. If `requestPage > 1`, a load-more failed. I decrement `page` so a retry asks for the same page, and call `adapter.loadMoreFail()` so the footer offers a retry. If it was page 1, there's no footer to retry from. A load-more of the previous keyword may still be showing its spinner, and its reply will now be ignored. So I call `loadMoreEnd(true)` to clear that row and show a short toast, which needs the `Toast` import. Stale errors are dropped by the same sequence check. One edge I'm leaving alone: `onNext` for a non-200 code still only calls `loadMoreComplete` and, when `fromMode==0`, updates the member-count title, with no other user feedback.

A test should type several characters quickly and confirm that a single request goes out. It should delay an older search's reply until after a newer one and check that the list reflects only the newer keyword. It should fail page 2 and verify the retry asks for page 2 again. It should fail page 1 and check that the spinner clears and the toast appears.